The padded column in FiberSignalContent gets its measure policy from an unclearly named helper, RowLayout.a with Arrangement2.c and AlignmentDefaults.x. Nothing says it lays children out as a top-aligned, start-aligned column. It should use the standard Compose column layout so readers and maintainers can see what it does.

Inside the else branch, FiberSignalContent pads Modifier.Companion by 18 and then builds `columnPolicy` by calling RowLayout.a(Arrangement2.c, AlignmentDefaults.x, composer, 0), which returns a MeasurePolicy2. The variable is named for a column but the call names a row. The arguments are single letters, so from this file alone I can't confirm the vertical arrangement or horizontal alignment. The neighbouring content classes build their padded columns with these same row-named helpers, such as RowLayout.measurePolicy(Arrangement2.top, AlignmentDefaults.start, composer, 0) in PppoeRequestCard. Top/start is probably what `c` and `x` stand for, but that still needs checking against the helper's definition.

I'll switch this call to ColumnKt.columnMeasurePolicy with top and start. I'll keep the composer argument and the trailing 0, type the variable as androidx.compose.ui.layout.MeasurePolicy, and add the imports. The code after it still reads `columnPolicy`, so I need to check that it accepts a plain MeasurePolicy. A test should confirm that the children stack vertically inside the 18 padding and stay start-aligned.